The deposit update call (the PUT to a deposit by org code and deposit id) returns a type named CheckDepositResult2. The name tells callers nothing about what it holds and reads like a leftover copy of CheckDepositResult. The deposit update response should carry a clear name that says what it is, used the same way by the API layer, the request service and the deposit screen. This is a pure rename: no behaviour should change.

Right now the updateDeposit Retrofit method in the adapter interface returns Call<CheckDepositResult2>. createParser in CheckDepositApi executes that call and reads the body. It checks getLimit().isRefresh() and calls throttle.refreshAll() when that flag is true. It sets refreshLimits = true before the call so the next create fetches fresh limits even if the update fails. The same type flows through ServiceFactory.createParser and ApiRequestService.fetchStatus, whose name is also unclear. It ends up in the CheckDepositFragment2 callbacks, which read getTransferDetails and the status. The only problem is the name. "Result2" sits next to CheckDepositResult and hides that this is the update response. I am renaming it to DepositUpdateResult rather than adding a second type or a wrapper, since the payload and its JSON mapping stay as they are.

Every reference has to move together, or the build breaks. That covers the Retrofit signature, createParser in the implementation and in ServiceFactory, the Callable in fetchStatus, and the ApiCallback generics and the cast in the raw submitCallback in the fragment. That cast also breaks the build if I miss it, but I'll search for any leftover CheckDepositResult2 usages in other files. The class file itself gets renamed too. A test should check that an update response with limit.refresh true still triggers throttle.refreshAll. It should also check that the JSON still deserializes into the renamed type with its transfer details intact.